The captions sheet and its editing sheet now expect more than the object-effect editor's view model offers. Today the view model only knows whether the sheet is idle, shown or hidden. It cannot say that no speech was found. It cannot switch the caption language, restyle captions (alignment, colour, typeface, filled background), edit a single caption or delete all captions. Upload progress never reaches the sheet, and starting captions again piles up listeners. The view model should drive all of these sheet screens, so captions can be made, restyled, edited and saved from the sheet.

Right now the view model keeps `captionsSheetState` as a LiveData of an older sheet state with Idle, Shown, Hidden and Progress. It signals closing through an `ItemsEmpty` event and tracks playback with a `PlayableSegment`. `startCaptions` sets Progress(0) and launches one coroutine that collects `statusFlow` into `StatusCollector`. `ProgressCollector` exists but nothing launches it, so the progress bar stays at 0. Every new start adds another status collector without cancelling the previous one. Visibility is simply Shown or Hidden. The sheet fragments now work with a sealed state of Progress, NoSpeech, Default, ChangeLanguage and ChangeStyle, react to `closeCaptionsScreen` on the channel event, and read `isSmoothScroll` on the segment. So the view model has to switch to those models and offer the operations the sheets call.

For the sheet state, I drop Idle and let "never opened" be a null LiveData value. The status collector then tests for null instead of Idle. On Success the sheet goes to NoSpeech when the caption list is empty and to Default otherwise, rather than just Shown. Cancelled or Error no longer sets Hidden; it emits a discard event with `closeCaptionsScreen = false` and lets the fragment decide. `setCaptionsVisible(false)` emits the same event. `ProgressCollector` should only overwrite the state while it is already a Progress. Otherwise a late progress tick could pull the user out of the language or style screen.

For the jobs, I keep both collectors in a `captionsJobs` list and cancel them before launching new ones. A language change restarts captions, and without the cancel the old collectors would keep firing. The alternative of collecting once in `init` would also work. But the flows belong to a specific upload run, and restarting per run keeps the existing structure.

For the sheet operations, I add the following. A checkable language list, where marking a language only changes the list and `applyCaptionsLanguage` acts on it: it deletes and regenerates captions only when the picked language differs from the current one, and otherwise returns to Default. A style state plus an `initialCaptionStyle` snapshot taken on entering ChangeStyle, so backing out can restore it. `updateCaptionsStyle` redraws every animated text effect, and `updateCaptionStyle` redraws one edited caption. A `MediatorLiveData` merges `captionItems` and `playingState` so the editing list marks the caption being edited and whether it is playing. And `deleteCaptions` removes each animated effect's file and the effect itself, then clears the list and the current caption. In `styleCaption`, colour resource 0 falls back to white, a filled background draws black text on the chosen colour, and empty text is drawn as a single space so the bitmap is never empty. It relies on `createTextBitmap`, `CAPTION_TEXT_SIZE`, `CAPTION_PADDING` and the font list from `effectListProvider`. I still need to check that these exist and fit.

One trap: the sheets call `viewModel.saveEffects()`, but `applyChanges` already calls the top-level `saveEffects` extension. A member named `saveEffects` that delegates to `applyChanges` would then resolve to itself and recurse. So I import the extension under the alias `saveEffectsToSession` and use that inside `applyChanges`. The Java editing listener and the fragments also need the renamed accessors, and they are being updated alongside.

Tests should check these points:
- Progress values reach the sheet only while it is in Progress.
- Success with no captions gives NoSpeech, and with captions gives Default.
- Cancelled or Error emits a non-closing discard event.
- Re-applying the same language goes to Default without deleting captions.
- A second start leaves only one pair of collectors.
- `saveEffects` returns and writes the session instead of recursing.